The registration form's password field declares its masking transformation with the `VisualTransformation` type from `ime`. The text-field content it feeds now takes an `f0_2` from `f4` instead. The password field should keep masking its input and still build against that type.

Today the password step creates a `PasswordVisualTransformation` and stores it in a local typed as `VisualTransformation`. It then passes that local to `LoginComponentsKt.LabeledTextField` as the visual transformation argument. The content class behind the labeled field, `AuthTextFieldContent`, now keeps its `visuals` field and constructor parameter as `f4.f0_2`, and it no longer imports `ime.VisualTransformation`. That leaves this call site declaring a type the field path no longer uses.

The smallest fix is to retype the local as `f4.f0_2` and leave the rest of the call alone. I use the qualified name so I don't need another import here. I still need to check three things: that `PasswordVisualTransformation` is assignable to `f0_2`, that `LabeledTextField`'s own parameter declares `f0_2`, and that no other call site still passes an `ime.VisualTransformation`. A test should confirm the password field still masks its value while the other fields stay unmasked.